The homework module keeps its own feedback tag and error-reason bean classes, which duplicate the beans the course module already has. The feedback tag screen should use the course module's shared feedback bean, so that one model describes feedback tags across both modules.

FeedbackTagsTFLAdapter is a TagAdapter typed on the homework module's FeedbackData. Each tag is a TextView inflated from xizhi_hw_item_tag, and its text color follows the selection state. The presenter is moving to the course module's FeedbackBean. It now calls getFeedbackService().getFeedbackList() and subscribes to it directly, and IFeedbackView.showFeedbackTags takes a List<FeedbackBean>. So this adapter has to move with them or the view will not compile. I will swap the import, the type parameter, the constructor list type and the getView parameter to FeedbackBean, and leave the inflation and coloring logic alone.

Whatever getView reads from each item still has to exist on FeedbackBean with the same meaning. That needs a look against the old FeedbackData, and so does any other place that builds or reads FeedbackData. MarkErrorTagsTFLAdapter goes through the same move to WrongReasonTag. A test should check that the tag list from the feedback service renders one tag per item with the right text.